The friend-request tests only cover the happy paths. Nothing checks what happens when someone re-sends a request to a user who is already a friend, or taps "同意" while the device is offline. We want those failure paths covered, so a regression shows up in the tests instead of users meeting silent failures or crashes. The user should see the right toast message in each case.

Today FriendJobsTest has two flows. In the send flow, Ann sends a request from the detail screen. The test checks the request message and the contact statuses 10 and 11. In the accept flow, the list shows Bob's row with "同意", one click accepts, and the test waits for "已同意好友请求". Neither flow checks the refusals. I want to extend both tests rather than add new ones, because the setup (users, requests, screens) is already built in each. For the send case, I make Bob accept through the back end with bobsPhone.call("friendship_agree", ...) using Bob's and Ann's ids. Then I click bt_add_friend on the same detail screen, which probably still shows the button, and await the toast "好友请求发送失败!" with the existing await helper and its 20 timeout. That proves the back end refuses a duplicate request and the app reports it.

For the accept case, I get the ConnectivityManager from the list activity and keep the current NetworkInfo. I set the active network to null through the Robolectric shadow and click agree. The check should be synchronous, so I assert the toast "当前网络不可用，请检查网络设置" straight away. Then I restore the saved NetworkInfo so the existing acceptance click still runs online. No production code should need to change, though the offline guard's wording is worth checking against the app.